The home screen's state holder is still referred to as HomeViewModel2 across the app.home code: coroutine lambdas, loaders, collectors and extension functions. The "2" suffix means nothing and makes the class harder to find and discuss. It should carry the plain name HomeViewModel everywhere it is used, with no change in behaviour.

SaveCatalogLambda keeps a reference to the view model in its repository field, takes it in its constructor, and in invokeSuspend hands it to the static cacheHomeCatalogs helper along with items, catalogId, title and category. It then returns Unit. Nothing about that flow needs to change. Only the type name HomeViewModel2 is in question, and I want it to read HomeViewModel. I am renaming the type rather than adding an alias or a second class, because an alias would leave both names in circulation and keep the confusion alive.

The rename has to reach every place that names the type, not just this lambda. That includes RetryCatalogLambda, the extension functions releaseHint, releaseCounter and pendingSync, the constructor parameters of the loaders, fetchers and collectors, and the top-level functions syncFlagResetter, cacheWarmer and watchStateCollector. It also covers the class declaration itself, which I still need to check. I also need to confirm that no other class is already called HomeViewModel in that package, which would clash. A test here is mostly a build check: everything should compile, and saving a catalog should still reach cacheHomeCatalogs with the same arguments.